After a successful login, and again after a password change, the app saves the user's password exactly as typed in the "Login Email" preferences. Those preferences should never hold the password itself. The change-password screen must still be able to check locally that the old password entered is right and that the new one differs from it.

Right now `LoginTask` handles a "1" response by writing `loginEmail` and the raw `Password` into the preferences. `ChangePWSettingActivity` reads that value back. It uses it to reject a wrong old password and to reject a new password equal to the current one. After the server accepts a change, it writes the new raw password. So keeping the local check forces something derived from the password to be stored. I will store a SHA-256 hex digest of the e-mail, a newline and the password under a new `PasswordDigest` key. The helper is static on `LoginPageActivity` so the settings screen can compare digests of what the user types. Mixing in the e-mail ties the digest to the account. Writing under a new key and also removing `Password` in the same edit means an upgraded install drops its old stored value on the next login or change.

`Logout` in `DatabaseManager` must also remove the new key. One edge case still needs a look. A user upgraded but not yet logged in again has no digest, so the old-password check probably fails until they log in once. Tests should pin down three things. After login, no preference value equals the password. After a change, the new password is not stored. A second change that takes the new password as the old one succeeds.